The profile error consumer, ErrorToastConsumer2, still refers to RxJava and Kotlin runtime types through opaque short names like c.b.x.f and d6.r.c.g. This makes it hard to read, and it is out of step with neighbouring classes that use the real library names. It should implement the standard RxJava Consumer and call the Kotlin Intrinsics helpers by their full names, with no change in behaviour.

Right now the class implements c.b.x.f<Throwable> and overrides f(Throwable). It reports each error through the host UserProfileFragment's ventiErrorToast via ErrorToaster.reportError$default(errorToaster, it, false, 0, 6). If the toaster is null, it calls d6.r.c.g.h with the property name and then throws null. The meaning of these short names is unclear from the code itself. The surrounding classes, such as AmplitudeHomeConsumer and SendCodeConsumer, are moving to io.reactivex.functions.Consumer with accept(...) and to kotlin.jvm.internal.Intrinsics. So I'll do the same here. That means accept as the override, checkExpressionValueIsNotNull for the "it" check, and throwUninitializedPropertyAccessException for the missing toaster. The null-toaster path keeps failing rather than dropping the error.

Renaming f to accept only works if every call site now expects a Consumer. Whoever subscribes this consumer probably does so through an RxJava subscribe overload, and that still needs a look. A test should confirm two things. First, a Throwable passed to accept reaches reportError$default with the same arguments. Second, a null ventiErrorToast raises an uninitialized-property exception naming "ventiErrorToast".